The Task class is hard to read and maintain. Its continuation handling refers to the continuation interface by a fully qualified package path, and the helper objects that get queued or run for pending continuations have short, meaningless names. A reader cannot tell what each helper does without opening it. The class should say plainly what it queues and what it runs. Behaviour must not change: the same continueWith and continueWithTask calls should produce the same results, on the same threads, under the same locking. Nearby code that takes a Continuation should be updated to match.

Task keeps a list of pending continuations typed as List of bolts.Continuation<TResult,Void>. continueWith and continueWithTask read the completed flag under lock. If the task is not completed, they add a wrapper to that list, and the wrappers are of the unclear classes bolts.b_2 and bolts.c_2. When the task is already completed, continueWithTask hands a bolts.e_2 runnable to the executor, and any exception from execute becomes an ExecutorException on the returned source. runContinuations walks the list under lock and calls then on each entry in turn, though a continuation that throws a RuntimeException stops the rest. None of this logic is wrong. The problem is that the names hide which wrapper is the plain continuation, which is the task-returning one, and which is the runnable.

I am giving these three helpers descriptive names: QueuedContinuation, QueuedTaskContinuation and ContinueWithTaskRunnable, each with explicit type arguments. The existing ContinueWithRunnable already follows this pattern. I am also dropping the bolts. qualifier in favour of plain Continuation. The simple name has to resolve to the same interface, either through the package or an import, and I still need to check that. I am not restructuring the locking or the completed check. The comments depend on the ordering, where an entry is either queued before runContinuations walks the list or run directly, never both, and a rename is the wrong moment to touch that.

Since the new wrappers carry real type parameters, the queued ones must implement Continuation<TResult,Void>, or adding them to the list will not compile. Any other code that names the old helper classes or the qualified interface, such as ContinueWithRunnable's fields and constructor, needs the same update. Tests should check three things. A continuation added before completion runs exactly once through runContinuations. One added after completion runs directly. And an executor that throws leaves the returned task faulted with an ExecutorException.